The AI apply result screen no longer compiles against its view model and the bottom phone popup. Both now expose Kotlin properties rather than Java-style setters. The screen must build again and keep its behaviour: reading the apply type from arguments and reacting to popup choices.

Right now the fragment reads its arguments, picks the result image, and then calls viewModel.setApplyType(it.getInt("applyType",1)). That call sits outside the status check, so it runs for every status and falls back to 1. For the popup, it builds PopupWindowBottomPhone with the text list and passes its handler through setOkListener with a trailing lambda. The view model and the popup have probably become Kotlin classes with a mutable applyType and a function-typed okListener. Kotlin does not let callers use the generated setter name on a Kotlin property, so both calls stop resolving. Other screens need the same work, such as the client call fragment and the system apply fragment, and they are being fixed alongside this one.

The fix is plain property assignment: applyType gets the same getInt value with the same default, and okListener gets the existing lambda. The lambda's parameter has to match the property's function type, and its when branches must still be valid as a Unit-returning body. The -1 branch still dismisses this.pop. I want the fix to stay limited to the call sites, not to add compatibility setters back on the Kotlin classes. A check should confirm that applyType is 1 when the argument is missing, that it takes the passed value otherwise, and that choosing -1 in the popup closes it.